Every avatar upload on the profile screen leaves its background worker thread running forever, and the thread also stays stuck when no upload actually starts. Repeated avatar changes pile up idle threads that are never freed. Separately, tapping the nickname editor before the profile has loaded can crash. Upload threads should end once their request finishes, and the nickname editor should do nothing until profile data exists.

The avatar picker starts a new Thread that encodes the image. When the encoding works, it sets isZxc and calls updatePersonalData("head_img", ...). After the if-blocks the thread then calls Looper.loop() no matter what. Nothing ever quits that looper, so every thread blocks for good, including the ones that never sent a request. I want two things. First, only loop when a request was actually issued, so Looper.loop() moves inside that branch. Second, quit the looper when the request is done. onAfter already runs on every outcome and calls closeLoading, so I can quit the looper there as well. In updatePersonalData I capture Looper.myLooper() when isZxc is set and use quitSafely, which lets pending callbacks drain first. I am not going to restructure the upload around an executor, because that is a much larger change.

There is one edge case. isZxc is probably never reset, so a later nickname update from the UI thread would capture the main looper. I must never quit that, so onAfter checks uploadLooper != Looper.getMainLooper(). The captured looper could also be null, which I guard against too.

For showEditNick, I return early when data is null. That avoids the crash when someone taps before the profile loads.

A test should check three things. The upload thread ends after both a successful request and a failed one. The main looper is left untouched. Tapping the nickname editor with no data loaded does not crash.